Robolectric tests in the app can leave things open after they finish, for example a started playback service or other shared state. That state leaks into later tests and makes them flaky or order-dependent. Each test should leave a clean slate behind, including the sleep monitor screen test.

Today the sleep monitor screen test's @After only calls ShadowAudioRecord.clearSource(). It imports startPlaybackService, so it can start playback, but nothing tears that down. Any service, player or singleton state it starts probably survives into whatever test runs next in the same Robolectric process. The playback package already has shared helpers such as waitFor and startPlaybackService, so a single shared teardown helper, closeWhatTheTestLeftOpen, belongs there too. That is better than writing cleanup by hand in every test class. What exactly it has to close (services, players, countdowns, sessions) still needs a careful look in the playback code.

I am calling the helper first in clear(), before the audio source is cleared. That way anything still reading from ShadowAudioRecord stops before its source goes away. The same helper also goes into the @After of the other test classes, including the ones that already close a backend server. A good check is to run these classes together in varied orders and confirm each passes the same as it does alone.